When a qualification is submitted, the success screen's subtitle is built by passing the phone number to String.format wrapped in an explicit Object array. That wrapping is needless noise. The subtitle should be formatted with the phone number passed straight through, so the call reads cleanly and the resulting text stays the same.

In SendQualificationSubscriber, the success path builds a ResultEvent titled "已提交！" and sets its subtitle by formatting the send_qualification_success_sub_title resource with the activity's editPhone.getNoSpaceText(). It currently wraps that single argument in new Object[]{...}. Because String.format takes varargs, an explicit Object[] is passed through as the argument array itself, so the output is identical. The wrapper is just boilerplate that hides intent. The one real risk in such code is someone later passing a typed array or nesting it, which shifts argument binding.

I'll pass the phone string directly as the varargs argument and leave everything else as is: the message, the "完成" button text and the "/" route. There's no behavioural edge case, since the format string receives one argument either way. A test, if added, should assert that the event's subtitle equals the resource formatted with the no-space phone text.